BaseFragment is now generic over a view model type and a data binding type. UploadImageFragment and the other fragments that extend the raw BaseFragment() no longer compile. Each of them needs to keep building and behave exactly as before. That means no new view model or binding wiring for screens that don't use either.

UploadImageFragment extends BaseFragment() with no type arguments. It also implements UploadImageFragmentHandler and the nested BaseFragment.OnFetchLocation and BaseFragment.OnFetchImage interfaces. With BaseFragment taking two type parameters, that supertype call is incomplete. The same break shows up across many fragments in several modules, including MenuFragment, SendOrderIssueFragment and CartSummaryFragment. I could give each fragment its own concrete view model and generated binding. That would be a real refactor per screen, though, and this fragment doesn't need one: it gets its data through ActivationViewModel and builds its own multipart parts.

The smallest change that keeps behaviour the same is to pass the widest bounds, BaseViewModel and ViewDataBinding, and add their imports. The nested interface references should still resolve through the raw class name, but that needs a quick check. Whatever BaseFragment does with its typed members, probably a viewModel or binding property, still needs a look to confirm nothing now expects a specific subtype. A compile of every module is the main check. A smoke test of image and location upload should show unchanged behaviour.